The magic and entity classes are full of explicit boxing calls, such as Double.valueOf(...) wrapped around values passed to Pair.of, or Boolean.valueOf(false) followed by .booleanValue(). This makes simple cost pairs and checks hard to read. Clean these call sites up across the codebase, including DaemonArmyMagic, so they read like normal Java and nothing changes in behaviour.

In DaemonArmyMagic, two places build a Pair<Double, Double> cost by wrapping each component in Double.valueOf. One is the zero-cost pair for the extra daemon circles. The other is in summonMagicCircle, where getAuraCost and getMagiculeCost are wrapped. Because the target type is Pair<Double, Double>, the compiler can infer the type arguments of Pair.of and autobox the double arguments itself. Passing 0.0D, 0.0D and the two getter results directly yields the same Double values, so the pair handed to MagicCircle.castMagicCircle is equivalent. The explicit wrappers are only noise.

I am not adding a helper such as a static zero-cost constant. That would be a new abstraction, and the goal here is mechanical cleanup. Still, the extra-circle comment about charging nothing stays true with literal zeros. There is one inference risk: if either getter returned something other than double, say float, then Pair.of would infer a different type and the code would not compile. A build catches that. The same cleanup applies elsewhere, including the Pegasus summon costs, Optional.orElse(false) without booleanValue, and integer entity data. There is no new behaviour to test, so a successful compile plus existing summon behaviour is enough.